The interface settings tests cover little beyond a hotseat row count. Nothing checks that the Animations page (speed, app launch animation, fade on swipe, bounce) writes the preferences the launcher actually reads, or that the Grids page lays the running launcher out again with the chosen counts and that its reset restores the generated grid. These pages could silently drift from the launcher. The grid test also needs sliders near the bottom of a long list, and the slider helper currently fails outright when a title is visible but its slider is still below the fold.

Today the test class has `sliderUnder(title)`, which scrolls to the title row, searches the semantics tree for the slider beneath it, and asserts that one was found. `tapSlider` calls it up to five times. After each call it checks whether the slider's bottom edge is above the root view's height minus one. If it is, the loop stops; if not, it swipes up and tries again. The weakness is that `sliderUnder` asserts immediately. When the title has just scrolled into view and its slider is still off the bottom of the list, the slider is not in the tree and the test dies before the swipe-and-retry loop can help. On the Grids page, rows like "Dock pages" and "Drawer columns" sit low in the list, so that case is probably real.

I'll make `sliderUnder` return null when the slider isn't in view, and document that in its comment. `tapSlider` treats null the same as "not fully visible" and swipes. The assertion moves to after the loop, where it means what it should: five tries and still no slider. Keeping the assertion in the helper and adding a scroll inside `sliderUnder` would duplicate the loop that already exists, so I won't do that.

The first new test drives the Animations page. It picks "Slow" for speed and checks `pref_animation_speed` is "slow". It picks "Pulse" for app launch and checks `pref_app_launch_animation` is "pulse" and that the row's description reads "App launch animation / Pulse". It toggles "Fade on swipe" on and checks `pref_fade_on_desktop_swipe`. It scrolls to "Bounce" and taps it, then checks that `pages_enable_bounce_physics` reads false when read with a default of true. Then it starts the launcher and checks the consumer side: `AnimationConfig.getAnimationSpeed()` is 2f for slow, `getAppLaunchAnimation()` returns "pulse", and `deviceProfile.shouldFadeOnSwipe()` is true. That pins the contract in both directions, so a renamed key or changed value string on either side fails the test. The speed check needs the `AnimationConfig` import.

The second test starts the launcher first and confirms four columns. It opens Grids and sets five sliders by fraction. It then asserts the stored ints: 5 desktop columns, 6 rows, 6 hotseat columns, 3 hotseat pages and 4 drawer columns. The fractions are chosen so each lands on a known step. I need to confirm against the slider ranges that 0.4, 0.5, 0.6, 1 and 0.2 really map to those values given the thumb inset that `tapSlider` accounts for.

After the prefs are written I idle the launcher host and fetch the launcher again, because the change probably recreates it. Then I check that the device profile, the first workspace page's `countX`/`countY`, the hotseat layout's `countX` and the hotseat paged view's child count all reflect the new values. That covers "lays the launcher out anew" rather than just "stores numbers".

Last, I tap "Reset grid" (scrolled to, since it is at the bottom), idle and re-fetch. The reset should remove `pref_desktop_columns` entirely rather than write a default, and bring back 4 columns, 5 rows and 4 hotseat columns. Checking `contains` rather than a value matters: a reset that stores the current defaults would freeze the grid if the generated defaults later change. No production code changes here; if any of these assertions fail, that exposes a real gap in the settings or launcher wiring.